Two small tidy-ups are needed in the person profile screen. Its java.util imports are out of alphabetical order, with UUID sitting ahead of List. The comment on the like-status check claims that "every like writer" stores "yes", which overstates what is known. The comment should describe only what the like buttons do.

This is a cleanup with no change in behaviour. In PersonProfile the import of java.util.UUID sits before java.util.List, which breaks the alphabetical order that the other java.util imports follow. Moving UUID to after List puts the block back in order, and no import is added or dropped. The other change is the comment above the CheckLikeStatus cursor logic. It says "yes" is the value every like writer stores. I can only vouch for the like buttons, since other code that writes to the like column probably exists and I haven't confirmed what it stores. So the comment should say "the value the like buttons store" and nothing more.

The logic itself stays as it is. Column 1 equal to "yes" shows the icon_side_like_s drawable, any other value shows icon_side_unlike_s, and with no row the layout's default icon stays. No test is needed beyond confirming the file still compiles.